When the engine server serves a list of rectangle ad providers, the app drops it. The saved config knows banner, native and full-ad providers, but it has no place for rectangle ones. So an exit screen set to the "banner_rectangle" mode has nothing to walk and never reaches the in-house ad. The served "rectangle_providers" list should be kept and applied to the ad config the same way the other provider lists are, so the rectangle slot shows what the server sent.

AdsResponseSaver parses the server's JSON into its config class with Gson through @SerializedName fields. It then copies each provider list onto the static fields of AdConfig: launch, exit, full ads, banner, native medium and native large. "rectangle_providers" has no field, so Gson silently ignores it and AdConfig never sees it. My guess is that the exit screen in rectangle mode reads AdConfig.rectangleProviders, so that field probably already exists or has to be added on AdConfig too. I still need to check that. The fix is to add a rectangleProviders list of AdEntry, default an empty ArrayList like its siblings, and assign it in the apply step next to the banner list. I'll also add the key to the class comment's list of config keys. I'm not reusing bannerProviders for the rectangle slot: the server sends them separately, and sharing one list would show banner-sized creatives in a rectangle.

Edge cases: when the key is missing, the default empty list leaves AdConfig with an empty list rather than null. That matches how the other lists behave. The test should save a response that holds only the served rectangle_providers, set exitStatus to "true" and exitMode to "banner_rectangle", and open ExitAdsActivity. It then waits for a WebView to appear under the exit_ads container, meaning the walk reached the in-house ad.